Creating, deleting and changing a passcode do not reach the right server resource. Their endpoint paths contain an app id and a user id placeholder, but those values are never filled in. All three calls should target the current app and user, so these operations actually work.

The Retrofit interface declares paths like "/dps/apps/{appId}/users/{userId}/credentials" and "/dps/apps/{appId}/users/{userId}/changeCredential". Yet createPasscode binds only appId, while deletePasscode and updatePasscode bind neither placeholder. They take just the Authorization header plus a query or body. Retrofit will not build a URL with an unresolved path placeholder, so these methods probably fail when the proxy is built or when they are called, and never reach the user's credentials. A stale comment even describes delete as taking only the token and credential type.

I'll add @Path("appId") and @Path("userId") String parameters to all three methods, in a consistent order: appId, userId, token, then body or query. I'll drop the misleading comment. The alternatives are hardcoding the ids or adding an interceptor that rewrites URLs. Plain path parameters keep each call explicit. PasscodeServicesImpl then has to pass apiParams.externalAppId and apiParams.userGuid. Its comment about the unusual argument order goes away once the order is uniform. Tests should check, with a mock server, that each request path contains the expected app id and user guid, and that the credentialType query and the body still arrive intact.